The activities pass intent extras to one another, and the intro screens store preferences, using string keys such as "PlantIdKey", "TermsKey", "PlantDetailNameKey", "IntegerValueKey", "PlantIndexKey", "isDisableWelcome" and "isDisableDisclamber". Each key is typed by hand at every sender and receiver. A single typo on either side means a plant, glossary term, recipe or saved intro choice silently goes missing. Comments already warn that spellings must match across files. I want each key, and the "Show_Glossary" and "Recipes" marker values, defined once and shared by every reader and writer, with behaviour otherwise unchanged.

PlantDetailInfoActivity reads the plant id from "PlantIdKey". It treats the value "Show_Glossary", compared ignoring case, as a request for a glossary term read from "TermsKey". For a plant it reads "PlantDetailNameKey", and if that equals "Recipes" ignoring case it shows the recipe at the int under "IntegerValueKey", defaulting to -1. Its link handler starts PlantDetailActivity with "PlantIdKey". PlantDetailActivity and the similar-plants, poisonous-lookalikes and images activities use the same literal. IntroActivity and the two intro fragments share "isDisableWelcome" and "isDisableDisclamber".

The problem is duplication. There is no compile-time link between writer and reader, so the existing comments about matching spellings are the only guard. GlobalData is already the shared holder these activities use for plantHashData. I plan to add public static final String fields there for the extra keys, the preference keys and the two marker values, and replace every literal with them. An enum or a per-activity constant was possible too. But the keys cross activity boundaries, and the intro fragments live in another package that can see GlobalData through an import. One shared class keeps every sender and receiver on the same reference.

The constant values must stay exactly the old strings. That includes the odd "isDisableDisclamber" spelling. Users have already stored that preference, and renaming it would reset their choice to show the disclaimer again. The same holds for "Show_Glossary" and "Recipes": the comparisons stay equalsIgnoreCase, so only the literal moves. The constant names can be whatever reads well, though one I have in mind, ExtraIntgerValueKey, carries a slip that is worth catching before other files depend on it. Other senders of these extras, such as glossary or list screens that start PlantDetailInfoActivity or PlantDetailActivity, probably still hold literals and need a look. Switching them is harmless as long as the values match.

A test should check that each constant equals its previous literal, especially the two preference keys. It should also run the flows end to end: a glossary intent shows the term, a "Recipes" detail name shows the indexed recipe, and a plant link from the info page opens the detail page. Finally, a checked welcome or disclaimer box should still be skipped after a restart.